ChartPreviewView still reaches the skin manager through the short, unclear accessors `E()`, `y()` and `w()`. These should move to the readable skin API the other views use, so chart colours and the divider background keep resolving and re-skinning as before.

Right now ChartPreviewView gets the skin manager through `SkinManager.E()`. It then calls `y(...)` to resolve colours and `w(...)` to register the "background" attribute on `viewRoundBg`. The same short forms are used when `notifyThemeChanged` refreshes the cached `chartColor`. The related tips layouts already call `SkinManager.getInstance().getColor(...)`. So the sensible fix is to use `getInstance()`, `getColor()` and `addSkinAttr()` here too. I'd rather not add a local wrapper that keeps the short names alive. The call arguments stay as they are: the Activity cast, the view, the "background" attribute and the colour resource ids.

The behaviour should not change. The background is set once when the view is created and is re-skinned through the registered attribute. `chartColor` is still only updated in the cache, so a chart that is already drawn picks up the new colour on the next `refreshPreview`. A test should check that the background colour is the divider colour and that `viewRoundBg` is registered for re-skinning. It should also check that `chartColor` follows a theme change. Other call sites in the module that use the short accessors probably still need a look.